The toast helpers pass bare 0 and 1 as the duration to ToastUtils, with comments explaining that 0 means short and 1 means long. A reader cannot tell the meaning without those comments. The calls and docs should use Android's named toast duration constants so the intent reads directly.

ToastUtils posts to the main thread and calls showText(text, 0). The Short/Long Toast*Runnable classes beside it call showText, showResource, showFormat and showResourceFormat with 0 or 1. Those numbers happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which is why the class comments spell out "0 for short and 1 for long". The literals are the real problem, because they hide intent and lean on a comment to carry the meaning.

I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and reword each doc comment to name the constants. The runnable files need an android.widget.Toast import. ToastUtils probably already refers to Toast in its show methods, but I still need to check its imports. The values stay the same, so behaviour doesn't change, and the signatures keep their int parameter. A quick check should confirm every short runnable ends up at LENGTH_SHORT, every long one at LENGTH_LONG, and that nothing else in the project passes raw 0 or 1 to these methods.